The simulated-call tests cannot yet drive the tab page the way the framework's page host opens it. Reading list rows can pick up a list that is present but hidden, and the "return to page" helper only works for one host activity type. The tests need to read only the visible list and settle any activity, so they reflect what a user sees.

Today `rows()` finds the first RecyclerView with id `R.id.recyclerView` anywhere under the decor view. When a page is hosted alongside other fragments that reuse that layout id, such as tab pages kept alive but hidden, that first match can be an invisible list. The test would then read the wrong rows. Adding `isShown` to the filter picks the list the user actually sees. The id check stays, so the plain single-page case behaves as before. If no visible list exists, `first` throws, which is a clear failure rather than a silent wrong read.

`back()` is declared on `ActivityController<FragmentHostActivity>`, but all it does is pause, resume and idle the looper. None of that depends on the host type. I am making it generic over any `FragmentActivity`, which lets tests that open the page through another host reuse it. That is better than writing a copy for each host. I am also adding a doc note on `home()` explaining which page it opens. Tests should check that rows come from the visible list and that `back()` reloads under either host.